The drawing methods of the game's sprites (the ant, the bomb, and probably others) take parameters named PAS, ORx and ORy. Nobody can tell what these mean without tracing the projection maths. They should carry descriptive names for tile size and the screen centre position, so the isometric drawing code is readable and consistent across entities.

In Hormiga.dibujar the parameters PAS, ORx and ORy feed the isometric projection. The screen x is (x + y)·PAS + ORx minus half the bitmap width. The screen y is ORy + x·PAS/2 − y·PAS/2 minus half the bitmap height and minus PAS/2. So PAS is plainly the tile size, and ORx/ORy are the screen position the board is centred on. The names are cryptic, and Bomba uses the same trio, so a rename has to go across every dibujar signature in step. I'll use tamCasilla, posCentroX and posCentroY, in Spanish to match the rest of the code.

This is purely a rename. The arithmetic and the operand order stay identical, including integer division on tamCasilla / 2, so rounding doesn't change. Bomba's comment that spells out the formula with the old names needs rewording too. Callers pass arguments by position, so they probably need no edits, though other entities' dibujar methods still need a look. A rendering test should show pixel positions unchanged for fixed inputs.